The checkbox listener in SoftwareManagementDateAdapter names its boolean parameter `b`, so the callback and the value forwarded to `itemCheckedListener` are hard to read. Give it a descriptive name, in line with the broader cleanup of unclear state names in the adapters, without changing behaviour.

Right now the anonymous OnCheckedChangeListener on each row's checkBox takes `(CompoundButton compoundButton, boolean b)`. It passes `b` to VdsAgent.onCheckedChanged. It returns early unless `compoundButton.isPressed()`, so changes made by setChecked() are ignored. Then it calls `itemCheckedListener.onItemChecked(holder.itemView, holder.getAdapterPosition(), b)`. The flag is the new checked state, and `b` says nothing about that. Renaming it to `isChecked` matches the Android parameter meaning and fits the same effort that turns `headerChecked` and `itemChecked` into `sectionExpanded` and `sectionChecked` in JunkCategoryAdapter.

This is a local rename of a parameter, so nothing outside the method depends on it. The @Instrumented annotation, the isPressed guard and the call arguments stay exactly as they are. Both uses of the parameter must be updated together. No new test is needed beyond confirming that the build compiles and that checking a row still reports the correct position and state.